When this extension is called on an AnnotatedString.Builder that already holds text, the style (and annotation) lands on the wrong characters. The target phrase should be styled where it actually sits in the builder, not where it sits in the appended text alone.

appendAndStylePartOfText appends fullText and then looks up the first occurrence of partOfText's string with indexOf on that text. The resulting firstIndex and its exclusive end are relative to the appended text. addStyle on the builder, though, works in the builder's own coordinates. So the range is only right when the builder was empty before the call. With any earlier content, the style covers characters that are off by exactly the prior length. The url annotation probably has the same problem if it uses the same startIndex and endIndex.

The fix is to record the builder's length before append and add it to both indices. Searching the whole builder instead would be wrong, because the target could match inside earlier content. The early return when the phrase is absent stays as it is. A test should append some prefix first and then check that the style span, and the annotation if any, covers exactly the target. It should also cover the empty-builder case.